The Java code declares its text styles as TextStyleSpec, an unclear placeholder type. It should use Compose's own TextStyle, so the value read from TypographyTokens and provided through localTextStyle is the real Compose type. This keeps the typed references consistent with what Compose expects.

In IconRowContent, the label style comes from TypographyTokens.typographyFor and is kept in a local typed TextStyleSpec. That value is then passed to TextComponents.localTextStyle.provides, alongside the content colour entry. The same placeholder type appears in other places too. TextFieldLambda and RenderLambda use it for fields and constructor parameters, and StateWrappingModifier uses it for what is really padding. Because the name is reused for unrelated things, the types do not line up with Compose. The fix is to declare the local as androidx.compose.ui.text.TextStyle and import it. The rest of the provider array setup stays the same.

I keep TextStyleSpec as a small Kotlin holder. Its only job is a static copy that Java can call, with packed longs and a mask, because Java can't reach the Kotlin copy. The copy returns TextStyle, and call sites like AddressSyncKt store that result as TextStyle. StateWrappingModifier's field becomes PaddingValues.

A test should check that localTextStyle inside the painter content equals the label typography. It should also check that the content colour is still provided at the same time.